The reader rules tests leave two behaviours unguarded. First, the check that an empty service id yields no service uses a string literal. That literal is the same interned object as any other empty literal, so the check would still pass if the factory compared ids by reference, while a real parsed reply carries its own string. Second, nothing tests that the audio capture service's worker thread stops when the client releases it right after initializing, before any recording starts. A thread left running would keep capturing in the background. Both cases should be tested so regressions fail.

The empty-id assertion in the factory test builds its input with `put("_idService", "")`. A Java literal `""` is interned, so if `createObjectFromDictionary` (or something it calls) compares the id with `==` against an empty literal, this test passes for the wrong reason. Text parsed out of a resolver reply is probably a distinct `String` instance. So I want the test input to be a separate empty string, `new String("")`, to match the real case. I'll also note why in the comment, because the odd-looking construction would otherwise invite someone to tidy it back into a literal. I am only changing the input. Whether the factory actually compares by content still needs a look. If it does not, this test should start failing, which is the point.

The second gap is the audio capture lifecycle. The service binds through `onBind`, which hands back an `AudioServiceClientBinder` with `initialize` and `release`. Initializing apparently spins up an `AMAudioServiceThread`. What I want pinned down is the early-release path: the client initializes, then releases without ever starting a recording. If the thread's loop only checks for exit while recording, or waits on something that release never signals, it would linger indefinitely.

The binder probably gives me no handle on the thread, so I can't simply `join` it. Instead I'll scan `Thread.getAllStackTraces()` for any live instance of `AMAudioServiceThread`. I'll poll every 20 ms and fail if one is still alive after a 2 s deadline. This is slower than a join, but it keeps the test on the public binder surface and adds nothing to production code. I'll use Robolectric's `setupService` to get a created service, then cast the bind result.

There are a few edge cases. The thread may not have started yet when `release` is called, and then the check would pass trivially. So I'll sleep a short while, 300 ms, after `initialize` to let it get going. I'll also assert that `initialize` returns true, so a silent initialization failure can't turn the test into a no-op. The configuration is `new AMAudioConfiguration(1, 1)` with a single 16000 sample rate. What the two constructor arguments mean is unclear to me, so I'll treat them as a minimal valid setup and rely on the true return as the guard. The scan matches any thread of that class in the JVM, so a thread leaked by another test could cause a false failure. That is acceptable, since it would also be a real leak.

Beyond the test method itself, I need an `assertTrue` import, imports for the three audio classes, and a wider class doc that mentions the capture thread's end alongside the payload list, resolver reply and content screens.